Several classes import library types under meaningless aliases such as f_2, a_2 and b_2. The load-more listener for GarneVikActivity does this with OnLoadMoreListener. Readers can't tell which interface the class implements without checking the import. The real type names should appear at each use site so the code reads clearly.

LoadMoreListener takes a GarneVikActivity and implements OnLoadMoreListener. The file imports that interface as f_2, so the class header reads as implementing f_2, which says nothing. Sibling files do the same thing. The DortaNix listener uses LoadMoreCallback. DialAdapter and WelsaLioAdapter use f_2 for LoadMoreModule, a_2 for ViewBinding and b_2 for ViewFinder. The alias f_2 even means different types in different files. The fix is to drop the alias and refer to OnLoadMoreListener by its own name.

A more readable alias would still hide the library name, so aliasing stays only where two imports actually clash. None clash here. Nothing else in this file seems to need changing, since onLoadMore and its use of ViewModelProviderHelper stay as they are. Behaviour is unchanged, so no new test is needed beyond the project compiling. I should still check the remaining files that use these aliases for any leftover references.